The base fragment class is being reorganized. The view binding now lives on a shared holder, and the screen name used for logging is read through an accessor instead of a property. The user profile bio section still uses the old inherited members, so it no longer fits the base class and stops the build. The other profile sections have the same problem. The bio section needs to work with the new base class API and behave exactly as it does today. That means the same visibility for each profile state, the same link and language chips, and the same note footer and theming.

Today `UserProfileBioFragment` reaches its views through the nullable `binding` it inherits from `AppFragment`. Every call is a null-safe chain like `binding?.subtitleView?.text`. It also passes the inherited `screenName` as the tag to `Log.w` and `Logger.debug`. These calls are spread across the `stateView` observer and the `themeView` observer, and the `iconResView` observer's `root?.apply` block uses the same `binding`. The base class now exposes the binding through `core.binding` and the screen name through `getScreenName()`, so the old references have to be redirected.

I am doing a one-for-one redirect: each `binding?.x` becomes `core.binding?.x`, and each `screenName` becomes `getScreenName()`. I am keeping the `?.` chain everywhere. The binding is still nullable, and these observers can fire around view teardown, so dropping the safe calls would risk a crash. I considered capturing `core.binding` once into a local at the top of each observer block. That would be shorter, but it would change when the binding is read, and I would rather this step stay purely mechanical. A later cleanup can collapse the repetition if it is wanted.

Some logic must come through unchanged, and I want to keep it in view while editing. Error and Loading set the root to INVISIBLE, and Editing sets it to GONE. On Success the code does three clears before repopulating, because Success can arrive more than once: `linkItems` is cleared, `chipsLayout` has its views removed, and `tagsLayout` has its views removed. `chipsLayout` is then made VISIBLE only if at least one URL passed `isURLValid()`. An invalid URL is logged and skipped, so it gets no button and no `linkItems` entry. The separator, caption and tags show or hide together depending on whether `languages` is empty. The note footer and `countView` depend on `noNote`, which is true for both a null note and an empty one. `dateView` switches between `R.string.leave_a_note` and `R.string.edit_your_note`. The `ProfileActionListener` still takes `this@UserProfileBioFragment` and `profileAction = 3`. `linkItems` holds inflated `FrameButtonBinding`s rather than the fragment binding, so the theme recolor loop over it does not need changing.

The same migration is needed in the sibling fragments. `UserProfileGroupsFragment` switches to `core.binding`, and its group icon loading moves from the `loadImage(view, url, loadingView)` form to `imageView.loadImage(url, loadingView)`. `UserProfileInfoFragment` switches its verification and state handling to `core.binding`. `UserProfileEditFragment` switches its `onViewBound` check on `sectionTwo.childCount` and its state handling to `core.binding`. Other `AppFragment` subclasses probably need the same treatment, and I still need to search the project for any remaining bare `binding` or `screenName` references.

I want to be careful not to alter any condition while touching nearly every line. That includes the `if (!noNote)` and `if (noNote)` branches in the note section, the `chips.isNotEmpty()` check, and the padding save and restore in the cover block. I am not changing any strings, resource ids or log messages. Only the tag argument changes, from `screenName` to `getScreenName()`.

Tests should confirm that behaviour is unchanged. For each `UserProfileState`, the root should have the expected visibility: INVISIBLE for Error and Loading, GONE for Editing, and VISIBLE for Success. Two Success emissions in a row should leave exactly one set of chips and tags, not duplicates. A bio link list containing only invalid URLs should leave `chipsLayout` GONE. Null and empty notes should both hide the footer and show the "leave a note" label. A theme emission should recolor the title, caption and footer. It is also worth checking that a state emission arriving after the view is destroyed does not crash.